Across the reflective constructor holders, such as the one for URISyntaxException, each cached constructor lookup casts the result of getDeclaredConstructor to its own type. The cast adds nothing, clutters the code and may draw redundant-cast warnings. It should go, with behaviour unchanged.

In this holder the lazily cached $r field is assigned from URISyntaxException.class.getDeclaredConstructor, once with two String parameters and once with String, String, int. Each result is wrapped in an explicit cast to Constructor<URISyntaxException>. The cast does nothing. Class<T>.getDeclaredConstructor already returns Constructor<T>, and URISyntaxException.class is a Class<URISyntaxException>, so the types already match. The cast only adds noise and can trigger redundant-cast warnings. The other holders (SocketPermission_, Entity_, MGF1ParameterSpec_, ShortLookupTable_ and the rest) follow the same pattern, so I'll strip the cast everywhere rather than silence a warning.

I keep the parameter types exactly as they are. int.class must stay, because the comment notes that Integer.class would fail the lookup with NoSuchMethodException. The null check, the setAccessible(true) call and the exception handling all stay as they are. The only thing to confirm is that everything still compiles without new unchecked warnings. An existing test that builds each holder and calls apply should still pass, which shows the lookups resolve as before.